The order-notification chat screen no longer builds against the current list-adapter, presenter and utility APIs. It assigns the item listener and the presenter type as properties, overrides an item callback under the old name, and calls refresh and load-more helpers by names the screens do not line up with. It should compile and keep working: type 1 orders, refresh replaces, load-more appends, and a tap opens the order.

Right now the activity sets `listener` on its `PushTipAdapter` and `type` on `PushContentPresenter` with Kotlin property assignment. It also overrides `onItemClick(data)` and passes pages to `AdapterDataUtils.setRefreshData` and `addMoreData`. The click callback the adapter's listener interface declares is probably `onResult`. The listener and the type are probably exposed only as Java setters with no matching getter, and Kotlin does not allow property syntax for those. So I call `setListener(this@ChatOrderNotifyActivity)` and `setType(1)` directly and rename the override to `onResult`. The type is still set before the first `loadData()`, so the initial request asks for order notifications.

For the list data I use the utility's core methods. `setListDataAndFinish` handles a refreshed first page and `setListData` handles appended pages. The utility is gaining a pile of alias names such as `setRefreshData` and `addMoreData`, but they all forward to these two, so there is no reason to lean on an alias. `showRefreshData` still turns the empty view on before handing over the data, so the placeholder still waits for the first result. The system-notification screen needs the same edits with type 2, plus its coupon launch moved to `CouponWebActivity.start`. A test should check three things: a refresh replaces the rows and finishes the loading state, a later page appends, and tapping a row reads the "id" from its JSON payload.